CreditCardInstrument, like several other message classes that extend GeneratedMessageV3, calls the protobuf runtime through short names that are unclear, such as PARSER.m, cis.I(), ByteString.S and output.z. These names probably match nothing the protobuf library provides, so the class likely fails to build or to link at runtime. Parsing, serialising, the builders and the string getters should all work against the standard protobuf-java runtime. The class's behaviour should stay the same, and so should its public methods and field layout. Without this, no code that depends on these Play protocol messages can be built or used.

The class is a GeneratedMessageV3 message. It has six fields: type, escrowHandle, lastDigits, expirationMonth, expirationYear and a repeated escrowEfeParam. Most calls into the runtime use a name whose meaning is unclear. The parser override is m, tags are read with I(), int32 values with w(), bytes with o() and nested messages with y(). Writing uses z and Q0, and size computation uses i0 and o0. UTF-8 conversion goes through h0, X and S. The RepeatedFieldBuilderV3 calls are single letters, and the exception handling uses u, a() and y(). The control flow around these calls looks right. The problem is that none of them names a method the public protobuf API probably exposes. The anonymous AbstractParser also marks m with @Override, and that alone probably breaks compilation.

I want to map each call to its real API name and leave the logic alone. From context the mapping is clear. The parser override becomes parsePartialFrom. The stream calls become readTag, readInt32, readBytes and readMessage, and the write and size calls become writeInt32, writeMessage, computeInt32Size and computeMessageSize. The unknown-field builder comes from UnknownFieldSet.newBuilder(). The string calls become toStringUtf8, isValidUtf8 and copyFromUtf8. The exception calls become setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, and the accessor table call becomes ensureFieldAccessorsInitialized. The repeated field builder calls become clear, build, isEmpty, dispose, addAllMessages, getMessageList, getCount, getMessage, setMessage, addMessage, remove, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList. Two cases need attention. The call o(index, false) maps to the public getMessage(index), which is the same read without forcing a build. The calls f/e and d/c are overloads of addMessage and addBuilder that differ only by the index argument.

I could regenerate the class from a .proto with protoc instead. I would rather not, because the file carries explanatory comments about presence bits, the mutable_bitField0_ bit 0x20, wire tags and lazy UTF-8 caching. Regenerating would discard them and could shift field ordering or accessors that callers rely on. Adding a helper layer that exposes the short names would keep the unclear names alive and hide the real API. A direct rename is the smallest change that keeps the behaviour the same.

Some edge cases have to survive the rename. In the parse loop, tag 0 ends the message. An unknown tag is routed into unknownFields, and a false return ends the loop. Both InvalidProtocolBufferException and wrapped IOException must still carry the partial message, so Builder.mergeFrom can merge what was parsed before it rethrows. The string getters cache the String only when the bytes are valid UTF-8, and the bytes getters cache the ByteString. In mergeFrom, when the builder list is empty, the nested builder is disposed and the other message's list is adopted, and otherwise addAllMessages is used. writeTo and getSerializedSize must cover exactly the same fields.

The same renaming also applies to the sibling messages that change alongside this one, such as AndroidAppDeliveryData, BrowseResponse and FileMetadata. Those files also use readInt64, readBool and ByteString.EMPTY, and FileMetadata drops an unused local. I still need to check the rest of the message classes, and EfeParam in particular, because this class calls EfeParam.PARSER and its builders.

A test should build an instance with all six fields set, including several EfeParam entries. It should serialise the instance, check that getSerializedSize equals the byte length, parse it back and compare. It should append an unknown field and confirm it round-trips. It should feed truncated input and expect InvalidProtocolBufferException with an unfinished message attached. It should exercise Builder.mergeFrom both with and without nested field builders. Finally, it should check that getEscrowHandle on invalid UTF-8 bytes returns a string but leaves the stored value as bytes.